The wallet screens have no way to open an explorer page, such as a transaction record, outside the app, so users cannot follow a transfer on the chain explorer. The wallet activity should offer its fragments a simple way to open a given URL externally.

WalletActivity hosts the wallet fragments and already exposes shared helpers to them, such as the lazily created default back, close and more click handlers. It has nothing for leaving the app to view a web page. Fragments showing transaction records probably need to send the user to an explorer. The cleanest place for that is a one-line activity method that takes a URL and delegates to the existing openUrl utility in app.util, with the activity as context. Building the intent again inside each fragment would just duplicate that utility.

The catch is naming. A member called openUrl would shadow the top-level openUrl function of the same name inside the class. So I import it under the alias openUrlIn and keep the public method short and obvious. The utility itself still needs a look to see how it behaves with a malformed URL or when no app can handle the link. A test should check that calling the method with a URL hands exactly that string and this activity to the utility.